Event handlers and posters across the app identify NotifyEvent types by bare integers such as 0, 1, 3, 7 and 16. Nobody can tell what an event means without hunting down every sender and receiver, and a mistyped number fails silently. Every use should carry a readable name instead.

In PurchaseFragment, onNotifyEvent switches on event.getEventType() with cases 0, 1 and 3. The Chinese comments and the log messages say these mean login, logout and location change. The same pattern repeats elsewhere. Posts use new NotifyEvent(7), 8, 9, 12, 14, 18 or 32, and several login and bind screens check getEventType() == 16 for the sliding-verify result. Because the numbers are shared protocol values across many classes, a wrong literal just means the handler never fires, and nothing flags it at compile time. I'll reference named int constants on NotifyEvent instead, such as LOGIN_EVENT, LOGOUT_EVENT and LOCATION_CHANGE_EVENT. An enum would be stronger, but it would force changes to the NotifyEvent constructor and getEventType and to every caller. Plain int constants keep the switch and the existing senders working unchanged.

Each constant must keep the exact value of the literal it replaces. Otherwise behaviour silently changes, so NOTIFY_LOGIN has to stay 7 and ACTION_SLIDING_VERIFY 16. The switch cases need compile-time constants, which means static final ints. Every file posting or matching these numbers should be converted together. A simple test should pin each constant to its old numeric value.